The shared test base class for the anomaly, complaint, 12313, supply-control and net-entry screens is named P3Test, after an internal plan-part label. The name says nothing about what the tests cover. Renaming it after the features it serves would make the tests easier to find and understand.

Today SanHeYiTest, and the other tests for anomalies (YiChang), complaints (TouSu), 12313 cases, supply controls (HuoYuan) and net-entry (RuWang), extend P3Test. That abstract class extends SignedIn, logs in as 张伟 (user 1) the way LoginPresenter stores a user, and also stores the department name under "company". Its javadoc and the companion P3StartTest are both phrased as "Part P3". That label is opaque to anyone who does not know the old plan, so I want a name that lists the feature areas: FeedbackSupplyNetEntryTest, with P3StartTest becoming FeedbackSupplyNetEntryStartTest.

This is a pure rename. The setup behaviour stays as it is, and only the class names and javadoc text change. Every subclass needs its extends clause updated, and those outside its package their import too, and SanHeYiTest is one of them. Other files also change, and I still need to check that no remaining reference to P3Test is left. No new test is needed. The existing suites should compile and pass unchanged, which is enough to show the rename is complete.